The group-buy journey tests are heavier than they need to be. The backend stubs for the item list carry fields nobody checks, such as codes, amounts, sales, inventory and dates. The create-item test also asserts incidental UI details: the name-length tip, the echoed category label and the detail-image child count. It re-checks request fields that don't define the journey. This makes the tests brittle and hard to read. Each test should state only what its journey depends on, so failures point at real behaviour rather than cosmetic or redundant details.

In the group-buy items test, the setup stubs the items endpoint with three conditional replies. One is a status-3 list with a single item, one is a page-1 list with two items, and the last is an empty fallback. Each item is filled out with number, group_payamount, group_amount, sales, group_inventory and addtime. Setup also stubs a groupStop reply alongside groupCategory and the save endpoint. The creation test types the name and then asserts the "6/200" counter in tuangou_name_tip. After picking 火锅 it checks that tuangou_type_name echoes it. After adding a detail photo it casts image_detail_content to a LinearLayout and counts its children. On submit it asserts group_name, group_inventory and group_limit as well as the fields that carry the flow.

The need is signal-to-noise. Most of those fixture fields are never read by an assertion in this file, and the incidental UI checks test widget plumbing rather than the journey. The journey runs from list, through validation toasts in order, to preview, submit and landing back on GroupManageActivity. Each extra detail is one more thing that can break when layout or formatting changes. The sibling verify and orders tests have the same bloat, so I'm trimming them in the same spirit.

For the items stub, I keep group_id, group_name and status on every item, since those drive filtering and identity. I keep group_payamount on the two page-1 items only. The conditional structure stays the same: the status-3 branch, the p-1 branch and the empty fallback. The groupStop stub goes. I should still confirm no test in this file taps the stop action, because the backend would then have no reply for it.

Within the creation flow I keep everything that proves behaviour. That covers the two validation toasts ("团购活动类型不能为空" and "团购活动照片至少一张"), preview sending preview=1, and the final submit omitting preview. It also covers category_id "3", the cover in group_image, one entry in group_details, the group_content price "3800.0", group_payamount "9900.0" and matching sell times, plus the "创建成功" toast. These pin the conversions and mapping logic, and they are where real regressions would show. The typing and taps that fill inventory and limit stay, because the form still needs them to submit. Only the assertions on the echoed values go. Dropping the tip, type-label and child-count checks means the text helper and the LinearLayout import are no longer used in this file, so both imports go with them.

I could keep the richer fixtures "for realism", but the screens render whatever is present. Missing fields should simply show blank, and that is a point worth watching. If an adapter or detail screen parses a missing numeric field such as sales or inventory, the slimmer stub could throw where the full one did not. I need to run the list path with the trimmed data to be sure. The verify test shows the other hazard of leaner setups: asynchronous loads may not have settled. There I'm replacing a bare settle with a wait until the scan screen has filled et_input_code, and waiting for the records list to reach two rows before asserting the count.

What the tests should still pin down is the ordered validation messages and the preview-versus-submit distinction. They should also pin category id, image arrays and the group_content price conversion, the payamount scaling, and landing on GroupManageActivity. The list fixtures should still produce two items on page one and one under the status-3 filter.